This foreground service, which runs the single current chat export task, still uses the old names for the task class, its state helper, the app-context holder and the error logger. The rest of the project is moving to the shared names: the export task class, `ApplicationLoader.applicationContext` and `FileLog.e`. Left as it is, the service stops compiling against that code. It needs to refer to the same classes as everything else. Its behaviour must not change: starting, cancelling, timeouts, the notification and failing a task on shutdown all work exactly as before.

Right now the service's static `start()` builds its intent from `AppContext.context`. On SDK 26 and up it calls `startForegroundService`, otherwise `startService`, and it logs any failure with `FileLog.logError` before returning false. `onStartCommand`, `didReceivedNotification`, `onTimeout` and `updateNotification` all read `ChatTask.current`. The checks for whether a task is still active go through `ChatTaskTypes.isActive`. The `task` field and `buildNotification` are typed as `ChatTask`. Every one of those names belongs to the older layout of the code.

The surrounding code no longer uses that layout. `PinStore` already gets its preferences from `ApplicationLoader.applicationContext`. The new `MessagesStorage` and the added `AndroidUtilities` helpers use `ApplicationLoader.applicationContext` and `FileLog.e`. The task class itself is `ChatExportTask`. Inside it, the state check built on `ChatTaskTypes.isKnownState` is being rewritten, so the state helpers are probably moving to `ExportStates`, and I still need to confirm `ExportStates` offers `isActive` with the same meaning. The service is one of the places still pointing at the old names, and once the rest moves it won't build.

I'm treating this as a rename only. I could add forwarding aliases for `AppContext` or `ChatTask` so old callers keep compiling. That would leave two names for the same thing, and the direction the project is taking is clearly a single set of names. So I'll swap each reference directly: the context holder, the logger, the task type (in the field, the locals and the `buildNotification` parameter) and the `isActive` helper. No control flow changes.

Behaviour has to stay the same in every case:
- The cancel action only applies when the intent's `"token"` extra equals `current.token`; the default of -1 for a missing extra stays.
- A task that is not running but is active gets `running = true`, and is cancelled if `canRun()` refuses.
- A `chatTaskUpdated` notification only cancels the task when its account matches `current.accountId`.
- `onTimeout` fails the task with `LinkmeTaskFailedServiceDenied`.
- The notification keeps id 18021, and states 1 and 3 stay indeterminate.
- On shutdown, an active task is failed so it never stays active without a running service.

The only way any of this could drift is if `ExportStates.isActive` treats states differently from the old helper, which is why I have to check it.

Beyond this file, I need to find every other reference to `ChatTask`, `ChatTaskTypes`, `AppContext.context` and `FileLog.logError` and update them together, or the build breaks elsewhere. The service class name and its `"org.telegram.linkme.CHAT_TASK"` launcher action stay as they are, so the manifest entry and the launch handling should need nothing. I should still look at how `LaunchActivity` matches that action.

For tests, first the build has to succeed. Then:
- `start()` returns true when the service can start, and false with an error logged when the system refuses.
- A cancel intent with a matching token cancels the current task; one with a different token doesn't.
- `onStartCommand` stops the service when there is no current task.
- `updateNotification` posts notification 18021 while the task is active, and stops the foreground service once the task leaves an active state.
- Destroying the service while a task is active marks that task failed.